In the video list, a recycled row whose thumbnail file is missing still shows the old thumbnail of whatever video used that row before. A long-press that reports a position outside the list can also misbehave. Rows should show no thumbnail when the file is gone, and out-of-range long-presses should do nothing.

In onBindViewHolder the adapter builds a File from getThunbPath() and sets the cached bitmap only when the file exists. Nothing happens in the other case, so a reused holder's thumbView keeps the bitmap from its last bind, and the list shows a wrong image. The fix is to set the image to null in the else branch. Every bind then leaves the view in a known state, which matches how the selected state is already set on every bind. Hiding the view or using a placeholder would also work, but clearing it is the smallest change and does not touch layout visibility.

onItemLongClick uses position straight away. A position from a stale or removed item could be negative or past the end, so I return early when position is below zero or at or above videos.size(). The photo list fragment gets the same two fixes. I should check whether onItemClick needs the same guard. A test should bind a holder with an existing thumbnail, then rebind it with a missing one and check the view is cleared. It should also confirm that long-presses at -1 and at size() change neither editMode nor selection.